OutboxManager still builds on the old rx package for Completable and Single, while the code around it, such as the offline repositories, already uses RxJava 2 under io.reactivex. Its outbox streams need to match the RxJava 2 types so callers can compose them without mixing the two libraries.

OutboxManager imports Completable and Single from the old rx package. It combines onlineRepository.getPendingCount() with attachmentRepository.observeAttachmentCount() through Single.zip and a sumCounts helper. That helper declares throws Throwable, which fits the old zip function signature. Other classes such as OfflineRepository already use io.reactivex.Completable, so the two libraries get mixed wherever these streams meet. I switch the imports to io.reactivex. I change sumCounts to declare throws Exception, because RxJava 2's BiFunction only allows Exception, and a method reference that throws Throwable would not compile there.

For the zip to type-check, both sources have to return io.reactivex.Single as well. I still need to check OfflineWriteBackManager and the attachment repository, and whatever else the rest of this class calls. I need to check each Completable and Single operator used in the class under RxJava 2 too. A test should show that the count Single emits the sum of the pending and attachment counts.